Edge-to-edge setup in the app's activities goes through several overlapping helpers, each with its own parameter names for the same thing: whether bottom padding or insets apply, whether IME insets apply, dark styling, consuming insets. This makes it unclear which helper to use and easy to misconfigure. Each activity should use one consistent edge-to-edge API, and this purchase-detail screen should keep its current look.

Right now this activity calls enableEdgeToEdgeStyles(this) before setContentView, then applyTopInsets on binding.root with TopInsetOwner.FixedTopBar(binding.toolbar) and applyBottomPadding = true. Other screens do the same job with applyTopInsets, applyInsetOwner, applyEdgeInsets, or an older form of setupEdgeToEdgeInsets, and the bottom flag goes by several names: applyBottomPadding, applyBottomInsets, applyBottomInset. The goal is to move every activity onto the single pair enableEdgeToEdgeWithStyle and setupEdgeToEdgeInsets, and drop the per-screen bottom flags.

Here that means calling enableEdgeToEdgeWithStyle() with no arguments and passing rootView and topInsetOwner by name to setupEdgeToEdgeInsets. I'm trusting that the unified helper applies the bottom inset by default. Other call sites that used to pass a bottom flag now pass nothing, which fits that reading, but I still need to check the helper before I rely on it. The call order stays the same: style first, then setContentView, then insets, then setSupportActionBar. The imports have to change along with the calls. For a test, I'd check on a gesture-nav device and on a 3-button device that the toolbar sits under the status bar with the right padding and that the bottom content is not covered by the navigation bar.